The rank module carries several thin pass-through helpers that only forward to another method, such as the click-recording and page-name helpers in RankUtils. They add indirection without behaviour and make call sites inconsistent. Remove these redundant aliases so that callers use the real methods directly.

In RankUtils, recordClickedSku only calls trackProductView, and getPageName only returns getExposureEventId(rankId). Elsewhere in the rank code the same pattern recurs. RankHttpHelper.sendRequest forwards to request. RankAddressUtil has isDirectCity, isProvinceOnly and showAddress wrapping isProvinceLevelOnly and showCityName. BaseRankAdapter chains getExposureData through getWareId to getExposureKey. Each alias gives one behaviour a second name. I am dropping the wrappers rather than the targets because the targets already hold the logic and carry the more accurate names.

Every caller has to move to the underlying method. RankCateIntermediateActivity's reportAndClearRankData switches to getExposureEventId. RankListFragment calls getExposureKey on each adapter and needs isProvinceLevelOnly for the cityId check. RankListInteractor calls request. RankAdapter's final override of getWareId becomes an override of getExposureKey. RankModel's public static send also probably duplicates request, with effect set to false. I still need a project-wide search for leftover callers of recordClickedSku and the other aliases. Tests should confirm that exposure event ids, exposure keys and request parameters are unchanged.